The component classes, including DaggerHotelVariantsComponent, guard values with calls like Preconditions.d(...) and Preconditions.b(...). Their inline comments repeat those names. A reader cannot tell from a single letter what each check does, or which check applies to a value from ServicesComponent and which to a builder argument. I want these null checks to be called by descriptive names, here and in the sibling components that share the same helpers, with the comments matching. Null handling must stay exactly as it is.

Today the BaseActivity injection method and the small provider classes for ResourcesProvider, UIContext, GreenBus and UpdateInfoAPI each fetch a value from servicesComponent and pass it through Preconditions.d. The comments say this rejects a null coming from the services component. The builder's servicesComponent setter passes its argument through Preconditions.b, which rejects null so that a missing component fails at that call rather than at build(). The behaviour is fine. The only problem is that the single-letter names say nothing, so the comments have to explain every call.

I will call the component-result check by a name that says "not null, from component" and the argument check by plain checkNotNull. That keeps the two cases apart by name, just as d and b did. A single combined helper would blur that distinction. It could also change any message the two produce, and I don't want to change behaviour. The comments that name Preconditions.d and Preconditions.b get the new names too, so they don't point at methods that no longer exist. I am leaving the other injections untouched: dialogsPilotProvider, updateAppPilotProvider and controlTowerProvider still go through their own get() calls.

The same pattern sits in other components. DaggerPasswordReminderComponent, DaggerTravelersComponent and DaggerBookingImportComponent use Preconditions.d and Preconditions.b, and they also use DoubleCheck.a to cache a provider so it is created once per component. I will rename that one to DoubleCheck.provider in the same pass so the naming is consistent. I still need to check two things. First, that the Preconditions and DoubleCheck classes actually expose methods under the new names with the same semantics. Second, whether this file also wraps providers with DoubleCheck.a in parts I haven't changed yet. Any leftover caller of the old names would stop compiling, so I will search the whole project for them.

Since this is a pure rename, tests should pin down that nothing moves. If a ServicesComponent stub returns null from greenBus(), uiContext() or activityDependency(), injecting a BaseActivity should still fail rather than inject null. The same holds when the ResourcesProvider or UpdateInfoAPI providers' get() meets a null. Passing null to Builder.servicesComponent should still throw at that call, not later at build(). A test for one of the other components should confirm that the cached providers still hand back the same ControlTower and screen instance on repeated calls.